MeTagTabItemBinding, the binding for the me_tag_tab_item layout, is built on types with unclear names. It implements an interface called c_2. Its nullness annotations are m0_2 and o0_2. Its child lookup goes through d_2.a. It reads the child id from R.ViewId. Because of this, code and tools that expect a standard AndroidX view binding cannot treat it as one, and readers cannot tell what these names mean. The class should use the standard AndroidX view binding contract, nullness annotations and child lookup, and take its id from the usual resource class. Inflating and binding must behave exactly as they do now.

Right now MeTagTabItemBinding implements c_2. It marks its fields, parameters and return values with m0_2, and the parent parameter of the three-argument inflate with o0_2. In bind it sets id from R.ViewId.text and calls d_2.a(rootView, id) to find the RTextView. A null result breaks out of the missingId block and reaches the throw below it. From how they are used, c_2 is probably a view-binding interface, m0_2 and o0_2 are probably non-null and nullable markers, and d_2.a is probably a child-view lookup. None of that can be read from the names. Lint, IDE nullness checks and any caller that wants a ViewBinding gain nothing from them.

I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, to androidx.annotation.NonNull and Nullable, and to R.id.text. I could keep the unclear types and only document them, or add thin wrappers around them. Either way every binding would keep a private vocabulary. Using the library types directly is simpler, and it is the same swap the other binding classes get, such as FragmentSquareBinding, ActivityUserInfoBinding and PopupDurationBinding. I still need to check that R.id.text resolves to the same id that R.ViewId.text gives today. I also need to check that this module declares the annotation and viewbinding dependencies.

Behaviour has to stay the same. inflate still passes false to the inflater, uses parent only for layout params, and attaches afterwards when attachToParent is set, so a null parent with attachToParent true still fails. bind still throws when the child is missing. A test should inflate me_tag_tab_item and check three things: that bind returns a binding whose getRoot is the inflated FrameLayout, that text is non-null, and that the binding is an instance of ViewBinding. A second test should call bind on a FrameLayout that has no text child and expect an exception.